The month plans screen keeps one shared Google location client alive across activity instances. Only the instance that first built it ever gets its connection callbacks. Later instances, for example after a rotation, never hear about connection or failure. Destroyed instances stay registered and keep receiving location updates, which leaks them. Each live screen should get its own callbacks and updates, and release them when it is destroyed.

Right now mGoogleApiClient is static and is built only when it is null. The builder attaches the current instance through addConnectionCallbacks(this) and addOnConnectionFailedListener(this). When the activity is recreated, the existing client is reused and the new instance is never attached. onDestroy only calls super.onDestroy(), so the old instance stays referenced by the client. It is probably also still the listener for fused location updates. That is both a leak and a misrouting of callbacks.

I want to keep the static client so the connection survives recreation, instead of rebuilding it on every create. In the branch where the client already exists, I register this instance unless isConnectionCallbacksRegistered(this) is already true. That guard avoids double registration when setup runs twice on the same instance. In onDestroy, before super, I call removeLocationUpdates. That call needs a connected client, so I check isConnected() first. Then I unregister both listeners. The existing guard that only connects when the client is neither connected nor connecting stays as it is. A reused client that is already connected will fire onConnected for the new instance as soon as it registers, so whatever onConnected does may still need a look. A test should recreate the activity and check that the old instance is no longer registered and that the new one receives the connection callbacks.